In the share handler of GamificationAcharFragment, the local names `myIntent` and `sharSub` are vague, and one is misspelled. That makes the referral-share code harder to read and search. The names should say what they hold, and the share behaviour must not change.

Right now the share code builds an ACTION_SEND intent of type "text/plain" into a variable called `myIntent`. It puts a fixed "Subject Here" subject, held in `sharSub`, and the referral text as extras, then opens a chooser with a Persian prompt. `myIntent` says nothing about what the intent is for, and `sharSub` is a truncated misspelling. I'm renaming them to `shareIntent` and `shareSubject`, which match the existing `shareBody`.

This is a rename only. The extras, the MIME type, the chooser title string and the surrounding empty catch all stay exactly as they are. GamificationClientFragment has a similar block with the same names, so I'm renaming it the same way to keep the two consistent. Both variables are locals, so nothing outside this function needs to change. A test, if any, would only need to confirm the chooser still wraps an ACTION_SEND intent with the same subject and text extras.